In the workbench data code, the lists that collect favourite and recently used applications are typed as the general multi-item entity. That is looser than what they hold. They should be typed as content-bean lists, so they line up with the common-workbench helper's return type and callers stop casting or converting.

Two places build a list named newlystr as a mutable list of MultiItemEntity. One is the favourites parser keyed on a title name, which logs the raw myCommon string first. The other is the history path that reads initUserHistory("1") under the "常用应用" title. The comments say the items are WorkbenchContentBean entries: either wrapped into a content bean's functionList, or added as sub-items of the title. The broad element type probably exists only because of the sub-item API. The getCommonWorkBench helper in the menu data object now returns MutableList<WorkbenchContentBean>, so it makes sense for these lists to carry the concrete type too.

I'll narrow both declarations to MutableList<WorkbenchContentBean> and leave the surrounding logic alone. Narrowing the element type is better than casting at each use. I still need to check that every add into newlystr passes a WorkbenchContentBean, and that any consumer expecting MultiItemEntity, such as functionList or the sub-item setter, still accepts it, or adjust those signatures. A test should confirm that parsing a JSON-array favourites string and a non-empty history string produces the same titles and items as before.